The test helper that finds a list row by its text scrolls the list by calling scroll methods directly. It works only for AbsListView and RecyclerView, and it gives up silently on any other list. Because of this, a list that no finger could actually scroll still passes, even when it is hidden, off its window, or covered by another view. Lists should instead be scrolled the way a user scrolls them, by dragging through the window. A list that does not move should fail loudly. The tap check should also reject a centre with negative coordinates, which lies outside the window.

Right now the row search loops over the list. While it has height and canScrollVertically(1) is true, it moves the list by half its height. For an AbsListView it calls scrollListBy, for a RecyclerView it calls scrollBy, and for anything else it breaks out, after which the search ends with the AssertionError "no row shows". None of this goes through touch dispatch. So the search tells us nothing about whether a user could scroll the list, and a custom list type simply ends the search early with that generic error instead of being scrolled. That contradicts the class's own promise that every interaction is a finger through the window's root.

I'll replace the type switch with a drag through the root. First I ask the list to come on screen with requestRectangleOnScreen and let a frame run. Then I take its global visible rect clipped to the root, and I assert it is actually shown. The finger goes down at the horizontal centre, three quarters of the way down the visible part. It moves up in ten steps, with a little main-looper time between steps, until it reaches a quarter of the height. It then holds still for 200 ms before a final move and an up at the same point. The hold is there so the velocity tracker sees no speed at lift. That means the list should scroll only by the drag distance and not fling past the row I'm looking for. I use the visible rect rather than the list's full bounds because a list partly cut off by its parent has to be dragged where it shows.

I can't rely on scroll offsets that are specific to AbsListView or RecyclerView. Instead, before dragging I record the first child and its top. Afterwards I assert that either the first child changed or its top moved. If a drag doesn't scroll the list, for example because something intercepts the touch or the list ignores touch entirely, the test fails with a message naming the list, rather than looping or quietly giving up. One edge case is an empty list. There first is null, so the check's first clause reads list.getChildAt(0) != null. It would pass if children appeared, but if none did, first.getTop() would throw a NullPointerException.

Separately, the tap's window check only tested the upper bounds, so a centre at negative x or y slipped through. I'll add the lower bounds. With the type switch gone, the AbsListView and RecyclerView imports can be dropped, and I'll update the class comment to say lists are scrolled by drags.

Tests should pin down three things. A row below the fold of a RecyclerView is still found and tapped this way. A list covered by another view fails instead of scrolling. A view positioned above or left of its window fails the tap assertion. Other tests that used shortcuts, such as calling autoRefresh on the refresh layout, probably need a look, since they could now go through a swipe gesture too.